ProductTabsContent implements Function2<Composer, Int, Unit> and invokes its body with a raw composer and changed flags, so it cannot be used from Compose code like an ordinary composable. The content should be callable from composable code as a normal composable, keeping its current title, pager and tab behaviour.

Today ProductTabsContent subclasses Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its body calls composables such as ExpandableText and HorizontalPager and uses LaunchedEffect, yet the function is not annotated @Composable. It only gets a Composer parameter by hand, which the compiler plugin does not treat as a composable context. Callers must pass a Composer and a changed int themselves, which is fragile and goes around the plugin's own composer threading.

The fix is to drop the Function2 supertype and expose an operator fun invoke() marked @Composable, so the plugin adds the composer parameters itself. Callers can then write content() inside composable scope. I swap the Composer import for Composable. The body stays as it is: the title check against isScrollable and the pager logic. Any call site that passes a composer or treats the object as a Function2 probably has to change, so I need to search for those. A test should check that the title renders only for non-scrollable content and that tab changes still fire onTabSelected and onTabChanged.